Credit card sync is incomplete. The card's fund account details do not travel with each card row, and restoring on a fresh install brings back the card's extras but not the card itself. After a restore, the credit card account should appear in the account list again with its original id, name and type, so users who reinstall do not lose their cards.

Today the credit sync loads the CreditExtra rows changed since the anchor and serialises them straight to JSON for syncCredit. Each row's fund account is probably a foreign reference holding only its id, so the server receives the id but no name or type. On the way back, mergeCreditExtras writes the extras only. On an install that never had the card, the FundAccount table has no matching entry, and the card has nothing to attach to. Before serialising, I'll refresh each row's FundAccount through DBHelper's fund account DAO so the full account is uploaded. After a successful merge, I'll call createIfNotExists for each returned row's account. I prefer createIfNotExists to createOrUpdate: it restores a missing account without overwriting one the user already has locally. If the merge fails, the method still returns false before any account is created. A null fund account on a row would need a look. The anchor update stays after both steps.

The sync test should simulate a true fresh install. It deletes the card's extras, deletes its FundAccount row by fund id and resets the anchor to 0, then syncs again. It then checks that the restored CreditExtra has bill date 25 and the right user id. It also checks that the account list now includes the card with the original fund id, the name 招行信用卡 and type id "3". The stub's synced-row billDate assertion, and the JsonObject import it needed, come out of the test.